The HTTP client currently offers two parallel sets of request methods, plain and "2"-suffixed. The scene-create calls in the add-log presenter use the suffixed post variant. All call sites should use one consistent method set, so the client API has a single clear way to post and put.

AddLogPresenter sends URL_SCENE_CREATE through HttpClient2.getInstance().post2 from two places. Both pass a RequestParams2 and an HttpResponseHandler<CommonBean>, and both dismiss the progress dialog in onFailure. The same post2/put2 pattern runs through many other presenters and popups: project create and modify, todo, feedback, SMS code, unbind, card sheet and card apply, and others. I want one entry point, so I'm switching these calls to post (and put where put2 is used). I expect the suffixed variants can then be retired. Whether post2 and post really behave the same, for example in encoding, headers or how errors reach onFailure, still needs a check in HttpClient2 before I rely on that.

In this file, only the method name changes at both scene-create sites. The params, URL and handler bodies stay as they are. The other callers need the same switch, and any remaining post2/put2 users need a search. A test should confirm that a scene create still posts the same fields, such as effectDate, isEncrypted, password and peoples, and that failures still dismiss the dialog.